When labels are deleted, the "labels removed" broadcast reports whatever the pending-deletion list holds when the server replies, not the labels the request actually sent. Ids that were already deleted also stay pending. The broadcast should list exactly the deleted labels, and only still-pending ones should remain.

The delete request builds its labelids parameter from deletedIds. The async success handler then casts that same deletedIds to ArrayList and puts it in the bundle for ACTION_LABELS_REMOVED. Because the callback runs later, anything added to deletedIds while the request is in flight ends up in the broadcast, even though the server never got those ids. The cast also assumes the collection's runtime type. After a successful reply, nothing in this path removes the sent ids. They probably linger and get sent again on the next deletion, though I should check whether anything else clears the list.

I'll copy deletedIds into a final ArrayList, sentIds, right after building the params and before posting. The success branch (code "0") broadcasts sentIds and then calls deletedIds.removeAll(sentIds). I'm not using clear(), because that would drop ids queued during the request. On a non-zero code, nothing is broadcast and the ids stay pending, as before. A test should add an id while a request is pending and check two things: the broadcast holds only the original ids, and the new id is still in deletedIds afterwards.